The lazy tracker in LifecycleDispatcher is built in a roundabout way. A separate private singleton object implements a function type only to be passed as the lazy initializer. This adds a class and split comments for no benefit. The tracker's creation should read plainly in one place, with the same behavior: built once, on the first tracked start, even under concurrent first calls.

Today `tracker` is delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED, Initializer)`. `Initializer` is a private object implementing `() -> ActivityTracker` whose `invoke` returns `ActivityTracker.defaultTracker()`. Its doc comment and the tracker's are split across two declarations. The object adds nothing that a trailing lambda doesn't already give. The lambda captures nothing, so there is no allocation or capture concern that might justify a named singleton. I'll inline it as `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { ActivityTracker.defaultTracker() }` and merge the two comments into one.

The semantics stay the same. The mode is still SYNCHRONIZED, so racing first accesses produce one tracker. Construction is still deferred until first use. I should check whether anything else, such as a test, refers to `Initializer`. Being private, it probably doesn't. A test could pin that the tracker is created once under concurrent first starts and not at construction time.